The vibration helper in ScheduledActivity and AlarmReceiver is named OnlyVibrate, against Java's lower-camel-case convention for methods. Both classes also hold the vibrator service in a one-letter variable, v. Bring these names in line with convention so the two classes read consistently and lint stops flagging them. Behaviour must not change.

Right now ScheduledActivity picks a path in a switch on the ringer mode. RINGER_MODE_VIBRATE calls OnlyVibrate() and RINGER_MODE_NORMAL calls playSoundAndVibrate(). In playSoundAndVibrate the catch block releases the MediaPlayer and falls back to OnlyVibrate(). Both methods fetch the Vibrator into a local named v and vibrate for 300 milliseconds. AlarmReceiver has the same structure, going through context.getSystemService, and calls OnlyVibrate from two switch sites and one catch block. The capitalised method name looks like a constructor or type, and a variable called v says nothing. I'm renaming the method to onlyVibrate and the locals to vibrator.

This is a pure rename, so the one risk is a call site I don't update. OnlyVibrate is package-private, which means I should search the package for any other callers before renaming it in both classes in the same step. Nothing else changes: the 300 ms duration, the empty catch bodies and the fallback order all stay exactly as they are. A compile check is the real test. If there are existing ringer-mode tests, they should still show vibrate mode and the playback-failure path both triggering a single vibration.